The splash screen keeps a public field that points back at itself. It is set partway through onCreate and then passed to the app-open ad loader. This self-reference adds nothing, is open to other code, and ties correctness to when it gets assigned. The ad load should get the live splash activity directly, without any stored alias.

At present `Is_Activity_Splash` declares a public `Activity splashActivity`. It is assigned to `this` in onCreate, right after the StrictMode VmPolicy is reset. `startCountdown` then calls `AdCatalog.loadAppOpenAd(this.splashActivity)`. Inside the activity's own method, that field, once assigned, holds `this` unless other code reassigns it, so it is an indirection with no value. It also brings two risks. If `startCountdown` were ever reached before the assignment, the ad loader would get null. And because the field is public, an outside holder could keep the splash instance alive after it finishes.

I will pass `this` straight to `loadAppOpenAd`, then delete the field, its assignment and the now-unused `android.app.Activity` import. Keeping the field and moving the assignment earlier would still leave a public alias, so removing it is cleaner. I still need to confirm that nothing else in the project reads `splashActivity`; probably nothing does. A test should check that the app-open ad load receives the splash activity itself, never null, and that the countdown and navigation behave as before.